The statistics screen's overall graph shows only the months of the currently selected year, so sessions from earlier years disappear from it. Its monthly maximum also merges the same month across different years. The overall view should cover every month since the first session, and each calendar month should be counted separately.

Right now the overall branch in StatisticsFragment asks getMonthlyPushupsForYear for the year picked by shiftYearCalendar, so the "overall" bars are just the year view again. The scale comes from getMaxMonthlyPushups, which groups on strftime('%m') alone. That adds March of one year to March of another and inflates the maximum. I'll group on '%Y-%m' instead. For the graph I want an all-time query that numbers each month as year*12+month, so December and the following January sit one column apart. The array runs from the first session's month to the last, and months with no sessions stay at zero. With no sessions, it falls back to a single empty column.

In the tests, the existing overall test should check that each session's month gets its own bar, whichever year the year view shows. A second test stores 30 pushups now and 41 exactly twelve months earlier, then expects 41 as the maximum rather than the merged sum.